The unlock-VIP screen no longer builds against the app's current shared state and key constants. The cached in-app pack info it reads and writes lives under a differently named holder on the application state, and the price key is now spelled as an upper-case constant. The screen should fetch, cache and display the pack price exactly as before, using the current names.

Activity_UnlockVIP caches the server's pack list on the application state. When the pack-list message arrives, it stores the parsed JSON in appState.inAppData.packInfo and then calls applyPackInfo(). On load, it requests the list only if that object's length() is not positive. applyPackInfo() reads the packList array, picks the entry whose InAppId matches, and pulls planId, price and inAppProductId to set the button label. The shared holder is now reached as appState.store, and the key constants are being moved to upper-case names, like DATA, CHIPS and AMOUNT in other screens. So the references to inAppData and JsonKeys.price no longer line up. I'm pointing all three packInfo accesses at appState.store and switching the price lookup to JsonKeys.PRICE.

I'm leaving planId, packList and inAppProductId alone, because only PRICE is changing here. I still need to confirm that the renamed holder's packInfo starts as an empty JSONObject and not null, since the length() check depends on that. I also need to confirm that PRICE keeps the same string value, otherwise the server lookup would throw. Any other code that reads inAppData also has to move, probably the purchase flow. A test should show that an empty cache triggers the request, a filled cache skips it, and the button shows "$" followed by the selected pack's price.